After a list is renamed on the list detail screen, only the visible header and privacy flag change. The list's stored name stays old, so anything reading the name later from that list shows the stale value. The stored name should match the new one.

Right now renameListUISuccess checks isSafe, shows the success notification, sets the header TextView listName to newName and updates the private flag on listObj through setisPrivate. It then broadcasts a "new.name" intent carrying the name, privacy and list id. The listObj keeps its per-language name map untouched, so any later code in this fragment that pulls the name from listObj probably still gets the old value. Sharing, re-opening the rename dialog or rebuilding the header are likely places to check.

The simplest fix is to write newName into listObj's name map under the current app language from WalifUtils.getAppLanguage(). That matches how the name is presumably keyed and read elsewhere. Other language entries stay as they are, which seems acceptable because a rename is entered in one language. I also update the doc comment. A test should rename a list and assert that listObj's name for the current language equals the new name.